Many of the analytics overrides in GoogleTagManagerClient take parameters named s, s1, s2, b, b1, integer, integer1, l and z. These names say nothing about what the values mean. That matters most in the wide signatures, such as onScreenMapShown, onScreenMicrositeShown and onProductSearchedResultsObtained, where several Strings, Booleans or Ints sit side by side and a swap would still compile. Please give every such parameter a name that describes its meaning. Types, nullability, argument order and behaviour must stay exactly as they are, so each method is still an override and every value still reaches the default implementation unchanged.

Each of these overrides does one thing: it calls the super implementation with the same arguments in the same order. There is no branching, no null checking and no transformation. The only problem is readability. Names like s, s1, b and integer1 force anyone reading or changing a method to go back to the interface or to callers to learn what each slot means. The KDoc comments already warn that, in methods such as onScreenMapShown, onScreenMicrositeShown, onScreenProductDetailShown and onScreenProductListShown, same-typed parameters could be swapped without the compiler noticing. Meaningless names make that mistake easy to miss in review.

My plan is to rename the parameters and change nothing else. I will take each new name from what the argument carries at the call sites and, where it has better names, from the interface declaration. Examples are searchTerm and lastSearchTerm in the search callbacks, isInCheckout with code/desc in the register error and code/description in the recover-password error, maxPositionToTrack for the trailing Int in the impression methods, and categoryFullPath wherever a category path String is passed. Kotlin uses positional matching for overrides, so renaming does not affect whether these still override. However, if a name differs from the one in the interface, Kotlin warns about it, and named-argument calls resolve against the static type. I still need to look at the interface declarations and make the names match them where they are meaningful, so that no new warning appears and named calls behave the same through either type. I am renaming rather than adding wrapper types or reordering arguments, because any signature change beyond names would break the override contract the comments describe.

The invariants to keep are spelled out in the existing comments. onScanScreenShown and onScreenFavoriteStoresShown take a non-null Boolean, and that must stay Boolean, not Boolean?, when z becomes isAutomatic or isScreenMap. Every other parameter keeps its nullable type. In each super call the renamed identifiers must appear in exactly the positions the old ones did. The risky cases are the long lists:
- onScreenEmptyListStoreShown has six arguments: point, storeNumber, stock, categoryFullPath, partNumber, isDefaultSearch.
- onScreenMapShown has id, partNumber and categoryFullPath around stock.
- onScreenLookBookShown and onScreenMicrositeShown each have three Strings.

A slip there would still compile, so I will check every super call against its parameter list by eye.

This is part of a wider cleanup of unclear local and parameter names across the codebase. The same kind of renaming is happening in CartManager's loop variables, in the redirect activity's start methods, in the JSON parse helper and in the address DTOs' getCompleteAddress. In this file, nothing outside these method signatures and their bodies should need to change. Callers that pass arguments by position are unaffected. Kotlin callers that pass named arguments to these methods would need updating, so I will search for named-argument uses of these method names before finishing.

For tests, the thing worth pinning down is that forwarding is positional and complete. The default implementation should receive every argument unchanged and in the same slot. A test should call the overrides with distinct values for each same-typed parameter, for example different Strings for searchTerm and lastSearchTerm, or different Ints for size and maxPositionToTrack. It should then confirm that the values reach the default implementation in the same order. This could be done with a spy or with a recording implementation of the interface's default behaviour, if that is practical.

Beyond that, a successful compile with no new override-name warnings is the main check. It confirms that types, nullability and override status are unchanged after the renaming.